The scene scripts hand a path-completion object to startPath and followPath, and its class is called ActorCallback. That name does not say what it is for, and neither do several other terse names nearby. Give these descriptive names across every event script so the cutscene code is easier to read and maintain.

In this chamber event, step 3 builds a MovePath for the walker and calls startPath with an ActorCallback built from the event and the step number 28. When the walk finishes, that object presumably hands control back to the event so the script can move on. The class name says it is a callback but not that it carries the scene action back into the script, so I am renaming it to SceneActionHandler in the battle.actor package. The constructor arguments stay the same, so behaviour should not change.

A rename only works if it is applied everywhere at once. I also have to update the import and every construction site in the other event classes, for both startPath and followPath. In the same pass I am renaming the unclear helper names nearby, such as updateTileCoords to updateTilePosition and the single-letter modifier calls. A compile of the whole project is the real test, along with replaying one walking cutscene to confirm that step 28 still fires after the path ends.